Two test sources each dig out, on their own, the app's most recent GATT connection to a given light. The BLE activity test has a private helper for it, and the lights test fixture repeats the same lookup inline. Tests should share one place that answers "what is the app's latest link to this light", so the lookup cannot drift between them.

Right now BleActivityTest has a private static latestGatt(mac). It asks the default adapter for the remote device, reads the shadow's getBluetoothGatts() list and returns the last element, fetching the shadow twice to do it. Lights.accept does the same thing inline before it adds a discoverable service and notifies the connection. The two copies mean the same answer to the same question in two places. Any change to how the latest connect is found, such as adding a guard, would have to be made twice.

I'll move the lookup into Lights as a public static latestGatt(mac), fetching the shadow once. accept will call it, and I'll drop the private helper from BleActivityTest and call Lights.latestGatt instead. Lights is where the fake-light helpers already live, so it fits better than a base class like AppTest. The behavior stays the same, including that an empty list still throws, which is fine since the tests only ask after a connect. The existing test, which checks that tapping the con button to disconnect opens no new gatt, still checks the same thing, so no new test is needed.